SellerDetailsActivity and ConvertActivity each declare their own inner copy of the same simple ViewPager adapter that serves fragments from a list. The duplication means any fix has to be made twice, and other screens that want a fragment pager, such as the free-dinner session pages, cannot reuse it. The adapter should be defined once, and these activities and others should share it.

Right now SellerDetailsActivity declares a public inner class MyFragmentPagerAdapter extending FragmentPagerAdapter. It holds an ArrayList<Fragment>, returns list.size() from getCount and list.get(arg0) from getItem. ConvertActivity has an almost identical inner class with the same name. Both are non-static inner classes, so each one is tied to its activity and cannot be reused elsewhere. I am moving this into a top-level MyFragmentPagerAdapter in the adapter package with the same constructor signature (FragmentManager, ArrayList<Fragment>). That way the construction sites in both activities compile unchanged once they import it. A shared class also lets FreedinnerFragmentAdapter extend it instead of copying it a third time.

In this activity I delete the inner class, drop the FragmentPagerAdapter import, and add the import for the new class. The FragmentManager and Fragment imports stay because other code here still uses them. Behavior should be identical: same list, same indexing. I still need to check that nothing outside these files refers to the adapter as SellerDetailsActivity.MyFragmentPagerAdapter or ConvertActivity.MyFragmentPagerAdapter. A test should confirm the pager still shows each fragment at its index, with the count equal to the list size.